In the EEG package list, each row's Alpha figure is wrong. The value labelled as the alpha total adds the mid alpha band twice and leaves out low alpha. It should show the true sum of the low, mid and high alpha bands, so that readings match the headset's data.

Right now the adapter builds `eegLSum` from `getAlphaMidPower()` twice plus `getAlphaHighPower()`. A comment even states that this is the sum "as written". The cause is that `EEGPackage` exposes no getter for low alpha, so whoever wrote the sum had nothing to call. I'll add a plain `getAlphaLowPower()` to `EEGPackage` that returns the existing `alphaLowPower`, next to the other alpha getters. Then I'll make the sum low + mid + high, matching how the beta sum is built just below. I'll drop the comment, because it only defended the bug.

That comment says case 2 further down shows the same sum. That spot probably repeats the mistake and needs a look so that both paths agree. A test should show a row with distinct low, mid and high alpha values and assert the exact "Alpha …" text in `tv_sum`. With distinct values, a double-counted mid band gives a different number and the test fails.